Chats in the base chat screen are addressed to a hard-coded XMPP domain, and other screens hard-code different domains. Depending on the screen, messages go to the wrong server or fail to arrive. Every chat and broadcast address should use the one configured message-center host.

In BaseChatActivity, when no chat exists yet, the code builds the JID from a literal domain string. For a single chat it appends "@" and that domain to toUser. For a room it builds roomId plus "@broadcast." plus the same literal. HelpChatActivity and SendHelpActivity use other literal domains, so the screens do not agree on which server they address. The app probably already keeps its message-center host in config.MESSAGE_CENTER_IP, and the fix points all of these call sites at that value.

I use the fully qualified config.MESSAGE_CENTER_IP at each call site, as the sibling activities do, instead of adding an import or a local helper. The "@broadcast." prefix for rooms stays exactly as it is. The own-message checks in other screens compare against the "/Smack" resource on that same domain, so they have to move in step with it. A test should confirm that single and room chats resolve to the configured host.